On the keyword search results screen, tapping the category box beside the search field does nothing useful today. It should drop down the list of categories. Picking one should update the box label, with 机酒套餐 shown as the short form 机酒, and switch the results to that category's list. Without this, users cannot change category from a keyword search.

The search box tap in the presenter's callback class goes to refreshSearch, but refreshSearch only calls itself. That unbounded recursion would overflow the stack on the first tap rather than show anything. The category popup holder already exists, and this class already implements its PopUpCatesFilterCallBack. So the fix is for refreshSearch to build a ProductCatesPopUpWindowHolder, register itself as the filter callback, feed it FilterBarItemBean.getPopSearchCateItems(), and show it anchored under R.id.search_box_ly with a zero offset. The chosen item then comes back through onFilterChanged. I am reusing the existing holder and callback, not writing a new dialog, so the search-bar path works like the rest of the filter bar. The presenter needs the holder class and the app's R imported.

I am assuming onFilterChanged already sets search_box_tv and switches fragments, but that needs a look. The test should open the activity with types 0, keyword 门票 and the search bar shown. It should tap the box and take the latest popup window from Robolectric. Then it should click row 1 of cate_list, expected to be 机酒套餐, and idle the looper. It should assert that the label reads 机酒 and that the HOTEL_FLIGHT fragment is visible.